The applet test that checks whether rich message markup renders red text is unreliable. It paints the canvas into an offscreen image and looks there for red pixels. That image may not match what actually reaches the screen, so the test can pass or fail for the wrong reasons. The check should judge the pixels a user would really see.

The test puts a message into the applet through `applet.putValue("msg", ...)`. The message has bold text, two logo images and a red font run. It then builds a `BufferedImage` sized to `canvas()` and calls `canvas().paint(image.getGraphics())` repeatedly inside `AppletHost.waitFor`, scanning for 0xff0000. The trouble is that calling paint by hand from the test thread skips the normal repaint path. It shows what paint would draw into a fresh image right then, not what the window shows. The image size is also fixed once, before the wait loop, so a canvas that is resized later is not followed.

I want to capture the real screen with `java.awt.Robot`. Each poll grabs `createScreenCapture` over a `Rectangle` built from `canvas().getLocationOnScreen()` and `canvas().getSize()`, then runs the same red-pixel scan. Taking location and size on every poll means layout changes are followed. This needs a visible, on-screen canvas and a display that can be captured; the canvas is probably already shown by the applet host, but that is worth confirming. An exact 0xff0000 match depends on no scaling or colour conversion in the capture. The test should still pin down that red text shows up within the 5000 ms wait.